The Google billing pay screen needs fixing before it is usable. It cannot serve as its own progress view, because the progress callback collides with a method Android's Activity already declares as final. It also does not prepare the billing service, it hands the pay manager what is probably the wrong pay type, and its loading dialog passes a style where a drawable is expected. Launching a Google payment from a URI should show the loading dialog, run the billing flow, and close the screen when the payment ends.

Right now `GooglePayActivity` implements `PayProgressView` itself and passes `this` to `PayManager.create(1, ...)`. The interface's `setProgress(int)` clashes with `Activity.setProgress`, which is final, so the activity cannot provide it. The screen also never starts billing setup, so the Google flow has no prepared service to use. The `1` in `create` probably does not select the Google billing path. `showLoading` passes `R.style.loading_style_ten` to `showCommonDialog`, which probably takes a drawable resource.

I could rename things on the interface, but other pay screens probably implement it too, so I keep the interface and change only this screen. `initPayController` will pass a small anonymous `PayProgressView`. Its `setProgress` calls `showLoading`, and its `dismissDialogs` and `hide` forward to the activity's own methods. Hiding still finishes the activity, as the existing comment says. `showLoading` and `hide` stay public but lose their `@Override` markers, since the activity no longer implements the interface. I will switch the type to `3`, which I expect is the Google pay type; I still need to confirm that in `PayManager`. I will also point the dialog at `R.drawable.loading_style_ten`.

`BillingService.getInstance().startSetup(this)` goes straight after `super.onCreate`, before the layout and the pay request are built. That way setup is under way before any purchase is started. The screen can be recreated, so I need to check that `startSetup` handles a second call cleanly. A test should pin down four things: the controller is created with type 3, a progress update shows the loading dialog, `hide` finishes the activity, and `dismissDialogs` reaches the activity's own dialogs.